The private parameter holder inside zKSoap2 has its name field misspelled as "Nname". The field should be spelled "Name" so the class reads correctly and the typo does not spread to new code. SOAP request behaviour must stay exactly the same.

The inner Param class keeps a parameter's name and value. The constructor writes the name into a field called Nname, and when the request is built, the loop over mTabMap passes param.Nname to soapobject.addProperty with param.Value. This works, but the doubled N is a plain typo. It sits next to the correctly spelled Value field and makes the code look like it refers to something else. I want to rename the field to Name. The other option is to leave it alone and add a comment, but that only documents the mistake.

Param is a private inner class, so nothing outside zKSoap2 can reach the field. The only uses are the constructor assignment and the addProperty call, and both need the new name. Requests keep the same property names and values in the same order, so the SOAP output should not change. A test should build a request with a few params and check that the SoapObject properties carry the given names and values.